The view-model setters in ItemTextInput2 and several other row classes tell data binding which property changed by passing bare integers to notifyPropertyChanged. Those numbers are field ids that the binding compiler assigns. They can shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens the setters quietly notify the wrong property, or one that does not exist, and the bound views stop updating. Each setter should instead notify its own property in a way that stays correct after such edits.

Today setHint, setError, setInputType, setImeOptions, setMaxLength and setSubTitle in ItemTextInput2 each call notifyPropertyChanged with a fixed number (41, 35, 48, 44, 74, 120). Nothing in the source ties these values to the getters they are meant to refresh. They probably match the generated BR class for the module as it stands now. Any new @Bindable getter shifts the alphabetical numbering, and the views then listen for changes that never arrive. The same pattern sits in BaseItem (title, result, userSelected), ItemSwitch, ItemSearch, ItemPickModel, Description and the removal path of ItemTextInput, so I fix them all together rather than leave some still fragile.

The fix is to import com.elrivia.sun.doctor.BR and use the named fields: BR.hint, BR.error, BR.inputType and so on. The compiler then resolves the id, and a rename breaks the build instead of breaking behaviour. I won't fall back to notifyChange() for everything. It would work, but it refreshes every binding on the item, and precise per-field updates are what these setters were written for.

Each named field only exists if there is a matching @Bindable getter or a layout variable of that name. For example, BR.subTitle needs getSubTitle or a subTitle variable, and BR.removed needs some bindable removed property. Any missing one shows up as a compile error that is worth a look. A test should set each property on a bound item and check that a registered OnPropertyChangedCallback receives the matching BR id.